On the pay-password management screen, a failed check of whether the user has already set a payment password is treated as "not set". A network error therefore shows the "set up a password" section to users who may already have one, which is misleading. When the check fails, the screen should say that loading failed and let the user tap to try again. It should not guess at the password state.

Right now a single LaunchedEffect(Unit) calls MineApi.checkPayPass(). Any exception is caught and turned into false, so the screen falls through to NotSetSection(account). The comments even spell out this intent: errors show NotSetSection, and null never reaches the branches because isLoading stays true until hasPayPass is assigned. The flaw is that "the request failed" and "not set" are merged into one value. hasPayPass is already a nullable Boolean, so the simplest fix is to let null mean "unknown/failed" after loading. There is no need to add a separate error flag. Then I add a branch before the false check that shows a clickable "加载失败，点击重试" text styled with SettingsTheme.Text.hintError.

Retrying needs the effect to run again, so I introduce a retry counter held in remember and key the LaunchedEffect on it. A tap increments it. Because the effect now runs more than once, it must set isLoading back to true at the start so the spinner shows during the retry. The comments about null being impossible must be updated, since null is now a real post-load state. A test should pin down three things. A thrown exception shows the retry text and not NotSetSection. Tapping it shows the spinner again and re-invokes the check. A successful true or false still routes to HasSetSection or NotSetSection as before.